The lazily created parser that each generated message in app.network caches is typed as MessageSchema, even though it is a protobuf parser. The field and the local in the parser branch should use the protobuf Parser type, so the code reads correctly and type-checks consistently across every message class.

Today Payload keeps a static volatile field, parser, declared as MessageSchema. Case 6 of its dispatch method copies that field into a local, and when it is null, it enters synchronized (Payload.class) and reads the field again before creating it. That is a double-checked lazy init. The object it holds is used as a parser, so the declared type is wrong. Calling it a schema misleads readers and probably blocks correct typing wherever the result is used. The fix is to declare both the field and the local as Parser<aMt> and import com.google.protobuf.Parser. I keep the volatile modifier and the locking as they are.

The same pattern recurs in Badge, TokenRecord, MotionRecord, SizeRecord and the other record classes, so they all need the same edit, including Badge's second local, parser1. I am not sure what the type parameter aMt refers to, so I should check that it actually resolves in each class. A test should confirm that case 6 returns a non-null parser and that repeated calls return the same instance.